The background post-tweet service is only partly covered by tests. Nobody checks that the location text reaches the posted tweet, that the status-bar notification goes away once posting finishes, or that a repost keeps both the reason text and the link to the original tweet. Regressions in any of these would go unnoticed, so they need tests.

The existing PostTweetService test posts a tweet with an image and an attachment. It asserts the tweet is an ImageNdTweet with one image and that the first attachment is named "notes.txt". It does not look at the geo data or at the notification the service shows while it works. I am adding an assertion that tweet.getGeo().getMore() equals "福州软件园". That assumes the existing test's intent already carries that location, which I still need to confirm. I am also asserting that the shadow NotificationManager holds zero notifications, which means the service has to cancel its progress notice when it finishes. If it currently leaves the notice up, this test will show it.

For reposts, I am writing a separate test rather than adding more to the first one. It starts the service with qid 301, retweet_id 1 and the content "请家长们注意". It waits until that text shows up in the public list, then reads the list again and checks that getRetweet().getId() is 1. Checking the id pins down that the reason is attached to the reference to the original tweet, not posted as a standalone tweet.